Across the app's fragments, the sliding menu is driven through single-letter calls such as `f(1)`, `d()` and `e()`, so nobody can tell what they do. These should become the menu library's named API and constants, keeping behaviour the same, so the navigation code stays readable and maintainable.

In RegisterClickListener, the case for view id 2131361951 pops two fragments and calls `fragment.slidingMenu.f(1)` before hiding the keyboard for the email input. It is unclear from the call itself what `f(1)` does. SearchFragment pairs it with `d(2)` and `d()`, and there the same pattern maps to `setMode`, `getMode` and `setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN)`. That means `f(1)` is the "touch above in fullscreen" setting, which re-enables swiping once a sub-page is left.

I am switching to the named method and constant instead of writing a local wrapper or comment, so that every listener reads the same way. That also means importing `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` in each file. The raw numeric view id in this switch stays as it is. Behaviour should not change, provided the constant equals 1, which I still need to confirm in the library. A check should pin down that after this button the touch mode is fullscreen. The remaining listeners get the same edit.